ByteSequenceKey's equality check looks for a media item type rather than another key, so two byte-sequence keys with the same bits are probably never considered equal. Keys should compare equal to any key of the same byte-key kind, so lookups work.

Right now ByteSequenceKey implements Key, but its final equals only accepts an object that is a MediaItem and casts it to MediaItem before calling equalsKey. MediaItem is a playback type with nothing to do with byte sequences. So either this does not compile against equalsKey's parameter, or it quietly returns false for every real key. Both break any map or set that relies on equals. The playback listener is also moving to the media3 MediaMetadata and MediaItem types, so the name clash here needs to be fixed properly rather than patched around.

I want the class to declare a byte-key interface and have equals check for and cast to that same interface. That way the instanceof test, the cast and the declared type all agree. Null still yields false through instanceof. Checking against the concrete class instead would shut out other byte-key implementations that share the sequence logic. I still need to confirm that equalsKey in AbstractByteSequence takes the byte-key type, that hashCode agrees with it, and that every former user of Key compiles. A test should show that two keys built from the same bits, one from raw bytes and one from hex, are equal and share a hash code, and that a key is never equal to null or an unrelated object.